The privacy-policy callback is hard to read because its constructor and callback parameters have generic names like paramObject1, paramObject2 and paramPPViewModel. The apply method also declares an unused cast local. I want meaningful names and that dead local gone, with behaviour left exactly as it is, so maintainers can follow the sign-result flow.

Today PrivacyPolicyCallback takes a PPViewModel through a parameter named paramPPViewModel. Its accept method casts paramObject1 to a Boolean and paramObject2 to a Throwable. On error it logs and posts FALSE to viewModel.ppResult, and on success it posts the Boolean. On both paths it then clears AiHomeEngine.instance.setCommitRunning. The apply method casts its argument to a Boolean it never uses and returns viewModel.getLegacyPpFuture(). None of this is wrong. The names just hide the meaning: the first argument is the signing result and the second is the error.

I'll rename the parameters to viewModel, result/error and signed, and the Boolean local to signed. Because the constructor parameter now shadows the field, the assignment has to use this.viewModel. In apply I'll drop the dead cast. That removes a cast that could throw on a non-Boolean argument, although the caller probably always passes a Boolean. No other logic changes. Existing tests should still show FALSE posted on error, the value posted on success, and the flag cleared on both paths.